When a picture fails to load on the dash screen, no history entry ever gets recorded. Tapping Sticker, Text, Next or either eraser/blur option then still tries to read the latest entry and fails instead of doing nothing. These taps should be harmless no-ops until an image actually loads.

Right now each of these click handlers builds an intent from imageArray.get(imageArray.size() - 1). The sticker and text handlers pass it through processDirectAd, the next button calls startActivity directly, and the two blur handlers first strip nulls with removeAll and then read the top entry. If the image loader fails or is cancelled, nothing is pushed into imageArray. The list stays empty, so the get(-1) throws. Also, onLoadingFailed and onLoadingCancelled are currently empty, so the progress indicator probably keeps spinning. I'll make those two callbacks hide it with setProgress(false, ...), the same call I expect the success path uses.

The fix is an early return on imageArray.isEmpty() in each handler. For the blur handlers the check has to come after the null removal, since a list holding only nulls is effectively empty. I prefer a guard in each handler over disabling the views, because the list can change at any time and a check at click time is simpler. The test builds the activity with a file path that doesn't exist and idles the main looper. It then asserts the list is empty, that every one of the five clicks goes through without throwing, and that no next activity was started.